The view interface's method names don't say what the methods actually do. In BaseFragment, showLoadingDialog hides the keyboard, showEmptyView dismisses the snackbar, and showProgressMessage sets the toolbar bottom title. Readers of presenters and new implementers are misled. The methods should be renamed to match what they do, everywhere the contract is used or implemented.

The BaseView contract uses names that don't match its one real implementation, BaseFragment. showLoadingDialog calls KeyboardUtils.hideKeyboard. showEmptyView dismisses the current snackbar. showWarning builds an AlertDialog. showActionDialog and showTitleText show snackbars. showProgressMessage forwards to host.setToolbarBottomTitle. BaseErrorPresenter calls these through getPresenter(), so a line like showTitleText(errorMessage) before logout reads as if it set a title. I'm only renaming, not moving behaviour. Each method gets a name for what it does: hideSoftKeyboard, dismissSnackbar, showAlertDialog, showActionSnackbar, showSnackbarMessage, setToolbarBottomTitle and showErrorText. Signatures and bodies stay the same.

Because it's an interface, every implementer has to change in the same step, or it won't compile. That covers AddNotesActivity and VideoCallActivity, whose bodies are empty stubs, plus BaseFragment and the presenter call sites. BaseFragment's comments also have to follow, since they name showLoadingDialog, showTitleText and showActionDialog. Subclasses that override the old names probably need a look, because an @Override on a removed name breaks the build. There is no new runtime logic to pin down with a test. A compile across all modules is the real check.